The Diameter message classes (MessageRAR, and likewise RAA, STR, STA and CCR) are hard to read. Local variables carry names like _val, _vals, _grouped and $iterator. Casts are doubled, such as (DiameterIdentityAvp) (DiameterAvp) on an iterator element. The exception type is fully qualified as java.lang.IllegalArgumentException, and some parameters have clumsy names like eEnumTerminationCause. I'd like these classes cleaned up to ordinary Java naming and casting. Nothing visible to callers should change: the same exceptions, messages, AVP codes and return values. The goal is to make the code easier to review and maintain.

In MessageRAR today, the constructor throws java.lang.IllegalArgumentException when the command code doesn't match. getEnumReAuthRequestType reads the raw value into _val and throws InvalidAvpValueException(285, _val) when EnumReAuthRequestType.isValid rejects it. The Proxy-Info getter fills _grouped through a $iterator, and the Route-Record getter fills _vals through a cast that goes first to DiameterAvp and then to DiameterIdentityAvp. All of it works. It is just noisy. The java.lang prefix is redundant, the underscore and dollar names are unusual for Java locals, and the intermediate cast to DiameterAvp adds nothing, because a single cast from the iterator's Object to DiameterIdentityAvp does the same runtime check.

My plan is purely cosmetic. Rename _val to value, _vals to values, _grouped to grouped and $iterator to iterator, drop the java.lang prefix, and collapse the double cast into one. I'm leaving the raw Iterator and the C-style array declarations (AvpProxyInfo grouped[]) as they are. Converting to generics or enhanced for loops would widen the change and invite behaviour questions around raw types, and I only want a rename and simplify pass. In the Proxy-Info loop I'm keeping the cast to DiameterAvp followed by the cast to AvpProxyInfo. It reads fine, and the comments describing ClassCastException on a wrongly typed entry stay accurate.

On edge cases: removing the intermediate cast doesn't change failure behaviour. If an element isn't a DiameterIdentityAvp, the single cast still throws ClassCastException, exactly as the existing comment says. The MissingAvpException messages and codes (284 for ProxyInfo, 282 for RouteRecord) are untouched, and so are the 285 code and the received value passed to InvalidAvpValueException.

The same cleanup has to land in the sibling classes so they stay consistent. That means MessageRAA (FailedAVP, RedirectHost, RedirectHostUsage, ProxyInfo), MessageSTR and MessageSTA (double casts plus the eEnum… parameter names), and MessageCCR's iterator casts. Tests should pin the observable contract. Constructing with the wrong command code throws IllegalArgumentException with "Must have command code" plus the code. An undefined Re-Auth-Request-Type raises InvalidAvpValueException carrying 285 and the value. The array getters return elements in list order, throw MissingAvpException when none are present, and throw ClassCastException when an entry has the wrong class.